When a user's profile is synced to the server, the Firebase account photo is not sent with it. It gets applied to the local user object only after the request payload has already been built. The server should receive the photo URL along with the rest of the sync data.

Today the sync flow calls fillLocaleInfo on the user and then builds the request map with User.convertMap(user). It reads the token from that map and adds the app name. Only after that does it look up the current FirebaseUser and call setPhotoUrl when a non-empty photo URL exists. Because convertMap has already taken its snapshot, the photo change never reaches the map that goes to the server. The update is lost unless something later reads the user object directly.

The fix is to apply the Firebase photo before convertMap runs, so the map is built from the complete user. I prefer this to putting a photo key into param by hand: it keeps convertMap as the single place that knows the field names, and it leaves the existing null and empty-URL guards alone. When there is no signed-in FirebaseUser or no photo, the user keeps whatever photoUrl it already had. A test should confirm that with a Firebase photo set, the map handed to the request contains that URL, and that it is left unchanged when the photo is null or empty.